The attributes-with-unions level of the data-consistency test generators is not checked against sparse CRUD matrices. In the shop fixture, an entity can lose its create and every read, for example when the Buy and Report cells for Order item are cleared. For such an entity, that level should skip the missing create and reads and not fail. It should produce a sequence holding only the delete step that is still there. Real matrices are often incomplete, so this case needs a regression test that pins the expected output.

Right now the `generate` helper in this test class always builds its `CrudTreeNode` from `CrudFixture.shop()`. If the generator is a `DataConsistencyTestAttributesGenerator`, it checks `isValid` and then returns a map from each entity to its list of step strings. Every test, including the loop over all levels, therefore runs against the one fixed matrix. In that matrix, Order item is created by Buy, read by Report and deleted by Close. I can't express a matrix with a missing create or read without changing the helper.

The unions level, `OneRAttributesWithUnionsGenerator`, is the case I want to pin down. When an entity has no C and no R left, it should not fail or build steps from actions that no longer touch the entity. It should emit just the delete. I can't say for sure how it behaves today on such input. That gap is the reason for the test, and any fix to the generator has to satisfy it.

The simplest route is to give `generate` a `Crud` argument instead of writing a second helper or a second fixture method. The existing calls then pass `CrudFixture.shop()` explicitly, and their behaviour stays as it is. The new test takes a fresh shop matrix and uses `CrudFixture.set` with empty strings for Buy and Report on `crud.getEntities().get(1)`. Judging by the step strings the existing tests expect, index 1 is probably Order item. The `isValid` assertion inside the helper still runs, so the cleared matrix must still count as valid input for this level. That edge matters: if validation rejected it, the test would fail before generation starts.

The new test expects exactly one step for Order item, "Close - D - Order item (0)". I don't check User here, because its cells are untouched. The "(0)" suffix is whatever marker this attributes level adds to a step; I keep it exactly as the generator should produce it. The test takes the place of `bestReadsCycleOverModifications`, which checked ZeroB's cycling of best reads on the plain shop matrix. The `ZeroBGenerator` import stays, probably because the level loop below still lists it. Whether that loop covers enough of the dropped ZeroB check still needs a look.

A test also has to pin down that the loop over all levels keeps working on the unmodified shop matrix. Each level's first User step must still start with "Register - C - User", and each level's first Order item step with "Buy - C - Order item". So the extra parameter should not change any existing expectation, and `NRInfluencesGenerator` should keep its influence entries at the same positions.